The static helpers in APIController have generic names like submitFourFields, submitAmount, fetchByRef and fetchByLink that say nothing about which endpoint they hit. Callers in the transfer, deposit and withdrawal screens are hard to read and easy to mix up. Each helper should be named after the service call it makes.

Each APIController helper wraps one getMainService() call and enqueues the callback. Their names only describe argument shapes, not endpoints. submitFourFields forwards to getExchangeRate, fetchByPairKey to checkWithdrawal, fetchByRef to getUsdExchangeRates, and fetchByStatus and fetchByLink to getDepositMethods and getWithdrawalMethods. In this fragment, the exchange-rate lookup and the internal transfer call go through submitFourFields and submitAmount, which hides what they do. The clearest fix is to rename each helper to match the service method it delegates to. That keeps one name per endpoint across the codebase. I'm not adding wrapper aliases or changing any signatures.

Because these are static methods, every call site has to change together. That includes TransferConfirmFragment, InnerExchangeRatesActivity, the withdraw and deposit fragments, and PaymentConfirmationFragment's withdrawal confirmation. Any call site I miss will fail to compile, so the build itself shows whether the rename is complete. Parameters and behaviour stay the same. A check should confirm that the exchange-rate and internal-transfer requests still send lang, the currencies, the amount and the code in the same order.